The suspend-lambda classes declare `create` with the continuation first and the coroutine scope second. This is the reverse of the usual `(value, completion)` order in coroutine code, so the classes are confusing to read and easy to call wrongly. `create` should take the scope first and the continuation second everywhere, with no change in behaviour.

In FindHomeActivity, `invoke` receives the coroutine scope first and the continuation second. It then casts them and passes them to `create` in the opposite order, continuation before scope. `create` ignores the scope and builds a new FindHomeActivity from `this.launcher` and the continuation. Many sibling classes use the same reversed order, including ProcessLambda, BufferFileWriter, LauncherIconLoader, TrimCacheCoroutine and StaleFileDeleter. I want all of them to agree with the `(value, completion)` order that `invoke` already uses.

I could leave each `invoke` as it is and only add comments, but that keeps the mismatch in place. The better fix is to swap the parameters in `create` and in its one call site in `invoke`, in every class at once. This matters for whatever base type these classes override: it probably declares `create` too, and its signature has to change with them, which still needs a look. Other callers of `create` also need checking.

LambdaContinuation2 stores the scope argument as `receiver`, so there the order carries real meaning and must move correctly. A test should check that `invoke` still builds a fresh instance bound to the given continuation, and that LambdaContinuation2 keeps the scope as its receiver.